The zero-argument "on started" callbacks are typed as Handler2 throughout the lens and session code, but that type is not a coherent contract. Its implementers name their single method differently (create, invoke, handle, createComponent), and callers such as the animator listener invoke run(). The result is confusing and fragile. I want every such callback, including the onStarted hook passed into the locked lens fetch, to share one value-producing contract with a single accessor, so that producers and call sites agree on how the callback is invoked.

Today LockedFetchSupplier keeps its onStarted callback as a Handler2. It copies it into a local in get(), null-checks it with the "$onStarted" message, and wraps it in a StartedNotifier that goes into the WriteLockedTask. That task shares the write lock with the UnlockingCallback around StateUpdater. The class never calls the callback itself, so the problem here is the type only. Nothing in this class's behaviour is at fault. The Handler2 implementers elsewhere each expose a differently named method, and RepeatingAnimatorListener casts to Handler2 and calls run(). No single method name is reliably honoured.

I am retyping the field, the constructor parameter and the local as Supplier, and every implementer moves to get(). This follows the shape the code already relies on, since each of these lambdas returns an Object with no arguments. I considered keeping Handler2 and standardising its method name instead. I decided against it because a supplier contract describes these producers directly. A partial rename would leave casts like the one in the animator listener able to fail at runtime. The lock handling, the read-hold release before taking the write lock, and the null-check message stay exactly as they are. The local takes the same name as its type, which is legal but awkward. I keep it consistent with the existing style.

Every constructor and factory that hands an onStarted in has to move with this class: SessionSubscriptionFactory, ApplyFiltersWithTransformer, OnlineDepthTracker, ScheduledSubscriber and ProvidedComponentFactory. StartedNotifier probably needs its constructor retyped too, which still needs a look, along with any remaining Handler2 references. A test should pin down three things: the start callback is invoked once through get() when the write-locked task runs, a null onStarted still fails with "$onStarted", and the write lock is still released after completion.